The SQLCipher-backed open helper in the database factory package does not line up with the androidx.sqlite and ReLinker APIs. Its types and overrides use unclear names (d_2.b_2, c_2, and methods like q, g, j, i, l), so Room cannot use the factory to open the encrypted database. It also never provides readableDatabase. The helper should behave as a real SupportSQLiteOpenHelper: it forwards create, upgrade, downgrade, configure and open to Room's callback, falls back to ReLinker when loading the native library fails, and opens readableDatabase the same way as writableDatabase.

Today the helper imports L4.d_2 and Ni.b_2 and takes its configuration as d_2.b_2. It reads configuration.a, .b, .c and c.a, and calls c.b, c.d and so on. The inner SQLiteOpenHelper subclass overrides methods called q, g, j, i and l. None of these names match anything in androidx.sqlite's SupportSQLiteOpenHelper or in net.zetetic's SQLiteOpenHelper, and what each one means is unclear. The override bodies do hint at a pairing: one takes (db, old, new) and calls an upgrade-shaped method. The problem is that Room's open-helper contract is never actually met, so the factory that wraps this class cannot serve as Room's openHelperFactory.

My plan is to bind to the real types rather than introduce a shim layer. The import of androidx.sqlite.db.SupportSQLiteOpenHelper is aliased as d_2, and ReLinker is aliased as b_2. That keeps the class header and the factory's `: d_2` return type readable without renaming every use site. I then rename the members to what they are: Configuration with context, name and callback, and callback.version. The five lifecycle overrides become onUpgrade, onConfigure, onDowngrade, onCreate and onOpen, and each one forwards to the callback method of the same name. Getting the pairings right matters. The current upgrade override calls c.g and the downgrade override calls c.e, and swapping those would run migrations in the wrong direction. I am matching them by signature and by role, not by letter.

The androidx.sqlite interface is probably the Kotlin one, where databaseName, writableDatabase and readableDatabase are properties. If so, overriding getDatabaseName() and getWritableDatabase() as functions does not satisfy it. I will turn both into property getters and keep their bodies, including whatever recovery writableDatabase already does around a failed open. readableDatabase is missing entirely. I will make it return writableDatabase, so the database is opened read-write just as writableDatabase opens it, and the passphrase check and clearing apply the same way. A separate read-only path would skip that handling. Room writes through the same helper anyway, so a read-only handle would add little.

For native loading, System.loadLibrary("sqlcipher") stays the first attempt. On UnsatisfiedLinkError the code falls back to ReLinker.loadLibrary with configuration.context and a listener. The listener implements ReLinker's LoadListener as success and failure. Success does nothing. Failure logs only when the throwable is non-null, so construction goes on either way, as the existing comment says. The logError import moves to the logging2 package; I still need to check that its signature there matches these calls.

A few other places have to follow. The sibling factory class needs the same alias and should implement d_2.Factory with create(configuration). One consumer imports DatabaseCreationUseCase from the usecase package now. DatabaseCreationUseCase gets a secondary constructor that takes a DatabaseFactoryProvider and passes provider.createDatabaseFactory(), so callers can get the encrypting factory without building it themselves. A small Base64 helper for storing the key as preference text is also coming in. This class does not touch it.

For tests, I want the factory's create to return a helper whose databaseName equals configuration.name. Opening it on a fresh file should invoke the callback's onConfigure, onCreate and onOpen, with the version taken from callback.version. Bumping the version should reach onUpgrade, not onDowngrade, and lowering it should do the reverse. readableDatabase should return an open database that accepts writes. A separate case should cover a failed ReLinker load, checking that the listener logs and construction does not throw.